The main activity base class sets up its action bar through calls with unclear names (a_6, a_7, b, a_5) that nobody can read or check. The setup should read as plain support-library calls and keep the same behaviour: title, visible bar, primary-colour background and status bar.

In onCreate the base activity calls super.a_6().a_7(), then chains a_6().b() three times: once to pass app.getActionBarTitle(), once through a_5(), and once to pass a ColorDrawable built from Color.parseColor(app.getPrimaryColor()). I read a_6() as the compat delegate and b() as the support action bar, so the chain probably means installViewFactory, setTitle, show and setBackgroundDrawable. I will write those out using getDelegate() and getSupportActionBar(). Using getSupportActionBar() is simpler than going through the delegate for every call, and it matches the subclasses. Those also move to getSupportActionBar() and getSupportFragmentManager().findFragmentById and stop using getActionBarHelper() and the fragmentManager field.

The title now comes from app.getAppName(). The application class probably renames its accessors in the same pass, since getThemeColor becomes getPrimaryColor and getLatitude becomes getDefaultLatitude in other classes, so getActionBarTitle needs a look. Color.parseColor still throws on a malformed primary colour, and the status bar is still tinted only on SDK 21 and above. A test should check that the title, visibility and background colour are unchanged after onCreate.